The cookie-sync helpers that copy cookies into the system and Tencent WebViews parse the page URL through an OkHttp type and method whose names are unclear and tied to one particular build of the library. They should use OkHttp's normal public URL-parsing API, so the code reads clearly and still compiles against a standard OkHttp dependency.

Three methods share the same opening: the two syncCookies overloads, one for the platform WebView and one for com.tencent.smtt.sdk.WebView, and setLoginCookies. Each builds an okhttp3.v by calling okhttp3.v.b_6(url) and only touches the CookieManager when the result is non-null. I can't tell what those names mean, and they only resolve against a library build that exposes them. The public equivalent is okhttp3.HttpUrl.parse(url), which also returns null for a URL it can't parse. That keeps the null guard meaningful, and the surrounding try block still prints and swallows any exception.

I'm changing the type and the call together in all three places and leaving the rest of each method as it is. Replacing the parse with something like android.net.Uri is also possible, but the variable is probably handed to OkHttp cookie code further down. So I still need to check how httpUrl is used later in each method and whether other files refer to the old okhttp3 names. A test should confirm that a malformed URL leaves the cookies untouched and that a valid URL still copies them.